The thread-dispatching overrides in HouseResourceSelectActivity_ (showLoadingDialog, showLoading, showToast, both showConfirm variants, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages) use parameter names that misdescribe the values they carry. showConfirm calls its first argument "message" and its second "confirmBtn". showLoadingDialog calls a flag "success". Anyone reading or debugging these wrappers is misled about what each argument means. The names should describe the actual values, and they should be the same here as in the matching wrappers in the sibling activities, with no change in behaviour.

Each of these overrides in HouseResourceSelectActivity_ does the same thing. It checks whether the current thread is the main looper's thread. If it is, it calls the super method directly. If not, it posts a Runnable to mainHandler, and the Runnable calls HouseResourceSelectActivity_.super with the same arguments. The one exception is showMessages, which always posts, even on the main thread. The arguments are passed on by position, so the names have no effect at runtime. The problem is only that the names are wrong.

Several names contradict what the values are. showConfirm(message, confirmBtn, confirmClickListener) suggests the first string is the body and the second is a button label. The sibling activities and the rest of this method family treat that pair as a title and a message. The four-argument showConfirm has the same mismatch: "message, titleInfo, showMsg" is really title, message and button text. showConfirmDialog names its strings leftBtnText and rightBtnText. showLoadingDialog calls its int "type" and its boolean "success". The names strId and cancelable would fit a loading dialog much better. The same kind of drift shows up in the other wrappers: AddTrackInfoActivity_ and AcceptorSelectionActivity_ use section, requestMore and items, and HouseResourceAddActivity_ has the same mismatched names as this file.

I will rename the parameters in place to one shared set. That set is strId, cancelable and objects for the loading methods; message, duration and icons for showToast; title, message and listener for showConfirm; and title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes and listenerNo for the dialog methods. textIds goes on showDefaultLoading, and messages on showMessages. These probably match how the parent activity names its own parameters, but I still need to check that. I considered adding comments or changing only the worst cases. That would leave the wrappers inconsistent with each other, and the point is that a reader can move between them and the base methods without translating names.

Java overriding ignores parameter names, so the signatures and annotations do not change. Every parameter keeps its final modifier, which is required because the anonymous Runnable captures them. One case needs care. In showDialog, the identifier "cancel" used to be a View.OnClickListener and now becomes the String button text. I must rename both the main-thread call and the posted call in the same step, so that no stale reference passes a listener where a string is expected. In fact the compiler would reject that mismatch. The Runnable declares only run() and no fields, so none of the new names can be shadowed inside it.

The same renaming has to happen in HouseResourceAddActivity_, AddTrackInfoActivity_, AcceptorSelectionActivity_ and probably other activity wrappers with the same structure, so that they all use one vocabulary. Call sites do not change, because callers pass arguments by position. The threading logic and the comments about qualifying super stay exactly as they are, and showMessages keeps its always-post behaviour.

A test should confirm that nothing changed except the names. For each wrapper, a spy on the parent should receive the arguments in their original order. That has to hold both when the call is made on the main thread, where it happens synchronously, and when it is made from a background thread, where it happens after the looper runs the posted Runnable. The two six-argument dialog methods need particular attention, because a swapped title or message, or a swapped listener pair, would otherwise go unnoticed.